Several utility classes compare against bare numeric literals whose meaning is not obvious. The paint color tables carry one hex value per paint that is the paint's own base color, but nothing marks which one it is. Crate detection checks a raw firework color to add the "(Premium)" suffix. The control and shift checks pass raw GLFW key codes. This makes the code hard to read and easy to break if the same value is needed elsewhere. These special values should have meaningful names, with behavior left exactly as it is today.

The paint table in ColorUtil maps each paint, looked up from `paints` by name, to a `LinkedHashSet` of seven hex colors. One entry in each set is the paint's own base color. Those are 0xFD811C for Orange, 0xFB8EB0 for Pink, 0x5B7816 for Green, 0x8643AD for Purple, 0x414D9B for Blue and 0x3EB8DD for Light Blue, but they sit at different positions and look like every other entry. I want to replace each of them with a named constant (ORANGE_PAINT, PINK_PAINT, GREEN_PAINT, PURPLE_PAINT, BLUE_PAINT, LIGHT_BLUE_PAINT). The constant must hold exactly the old value and stay in the same slot. That keeps both the contents and the iteration order of each `LinkedHashSet` unchanged. A mistyped value that collides with another entry would quietly shrink the set, so the definitions need a careful check. The other sets, such as Yellow and White, have no such entry touched here, so I leave them alone.

The same pass covers two other spots. In ItemUtil, `getPreparedItemName` compares `getFireworkColor()` to 0xFF15FF. I'll point it at a ColorUtil constant, CRATES_FINISH, so crate colors live next to the other named colors. In ScreenUtil, `hasControlDown` and `hasShiftDown` pass 341/345 and 340/344. I'll use `GLFW.GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`, which means importing `org.lwjgl.glfw.GLFW`. Using the library's own names is better than defining local copies.

A test should check that each paint's set still has the same elements in the same order as before. It should also check that a crate with firework color 0xFF15FF still gets " (Premium)" and one with a different color does not. The key constants are fixed library values, so a simple assertion against the old numbers is enough.